The shoutout row view and several sibling views don't compile. They import click-listener helpers from old or scattered packages (util, viewutil, viewextensions, ui) that no longer resolve. The shoutout icon loader also rejects a missing icon URL. The views need to build again against the shared view utilities, and a row whose icon URL is absent should still load.

Right now SnsShoutoutLineView imports ViewUtils from util, and it calls ViewUtils.setClickListener(this, listener) to wire its click listener. That package doesn't resolve anymore. The shared helper lives in app.ui.res.ViewUtils. Since the call already uses the setClickListener signature, switching the import should be enough here; the call itself doesn't need rewriting. The private loadIcon(url: String) is too strict as well. The badge tier or message model can probably supply a nullable icon URL, and the image loader probably takes one. Widening the parameter to String? lets callers pass it straight through without a !! or a null check at the call site.

Other views need the same import swap. The blocked users adapter, the contest announcement dialog, the search view, the special offer view and the social media adapter all move from their various onClick or setClickListener helpers to ViewUtils.setClickListener. A quick test should check that a shoutout row with a null icon URL binds without crashing and that the click listener still fires.